MainActivity exposes each piece of service state under two names. The status LiveData is reachable as both statusData and serviceStatus, and the alert LiveData as both alertData and serviceAlert. The same kind of duplicate exists for the outbound-group mapper in AppUtilities. The two names point at the same object, but readers can't tell which one is canonical, and the duplicates invite drift. The goal is a single name per field, serviceStatus and serviceAlert, with the event-channel listen/cancel code and any other callers using those names and behaving exactly as they do today.

In ObserverRegistrar, kind 0 attaches holder.statusObserver to mainActivity.statusData on listen and detaches it on cancel. Any other kind does the same with holder.alertObserver and alertData. In MainActivity, serviceStatus and serviceAlert are just field initialisers that point at statusData and alertData, so both names refer to the same MutableLiveData instances. I'm dropping the older names. The service-prefixed ones say what the data is, and keeping them means whatever already reads serviceStatus and serviceAlert needs no changes.

In this class the rename only means pointing the four d/e calls at serviceStatus and serviceAlert and fixing the class comment. Because the aliases were the same instances, observers registered through either name land on the same LiveData. Listen and cancel still use the holder's stored observer, so cancel removes the exact instance that listen added. Other users of statusData or alertData will stop compiling once the fields go away, which is what I want, but I still need to search for them. Postings to the LiveData from the service side are the likeliest places. AppUtilities has the same kind of duplicate: mapOutboundGroup only forwards to fromOutboundGroup. I'll remove it and switch the two TaskRunnable call sites to fromOutboundGroup.

A test should check that a listen for kind 0 followed by a cancel leaves serviceStatus with no observers, and the same for a non-zero kind and serviceAlert. It should also check that posting a value to serviceStatus still reaches the registered status observer.